The Robolectric smoke tests for the name-art editor can open screens and simulate touches, but they cannot check what the editor actually shows. Tests for templates, fonts, textures and the magic brush need a simple way to read the font a typeface came from, the colour of a pixel in an ImageView's bitmap, and what a view draws.

The shared Screens test helper can currently start activities, open the editor, and feed touch sequences to a view, finishing with an idle of the main looper. Everything it offers is about driving the UI, and nothing reads the result back. The new tests need three assertions over and over. One is which font asset a Typeface came from, for example "font/f22.ttf" after a template is picked. Another is the colour of a pixel in the bitmap behind the background or frame ImageView. The last is what a custom view such as brushView paints at a given point. Writing these inline in each test would repeat the shadow lookups and casts, so I am putting them in Screens next to touch.

For fontOf I ask Robolectric's typeface shadow for its font description's family name, which should hold the asset path. For pixel I find the ImageView by id and cast its drawable to BitmapDrawable. This assumes the editor sets bitmaps rather than other drawable types, which probably needs a check. For drawn I create an ARGB_8888 bitmap at the view's width and height and call view.draw on a Canvas around it. That gives real pixels only under native graphics mode, which is why the brush test opts into it, and it needs the view to be laid out so its size is not zero.